On the contact details screen, the control wired to action 1 of the contact action listener behaves like a back press, probably leaving the screen, when it should open the contact's options. Users tapping it lose their place instead of getting the choices they expect. Make that control show the options for the current contact and leave the screen open. Every other contact action (block/unblock, edit, message, call picker, WhatsApp, mail, share, remove favorite) must keep behaving exactly as it does now. While in this listener, bring its style in line with the other click listeners.

Today ContactActionClickListener.onClick switches on actionId and, for case 1, calls activity.getClass() and then DialogUtils.pressBack(activity). Judging by its name, that helper probably does what the back button does, so the control bound to this id probably dismisses the contact screen. What the control should do is open the contact's options. The cause is simply that this branch calls the wrong helper. None of the other branches are involved.

My fix is to have case 1 call DialogUtils.showOptions with the same activity. I still need to confirm that this helper exists in DialogUtils and accepts a ContactShowActivity. If it doesn't, I'll add it there, next to the other dialog helpers. I could build a bottom sheet inline, the way cases 0, 4 and the default branch do. I prefer not to, because the back behaviour already lives in DialogUtils, and keeping both "leave" and "options" there keeps this listener a thin dispatcher. I'm keeping the leading getClass() call so this branch looks like its neighbours.

I also want this listener to match ClickDispatcher, ActionClickListener, AnnouncerClickListener and CallLogAdapter.getItemCount. Those read fields once into locals at the top of the method, and all but AnnouncerClickListener, which still switches on this.action, then switch on the local. So onClick will copy this.actionId into an int and this.activity into a ContactShowActivity local named contactShowActivity, switch on the int, and use the local everywhere the field was used. None of these branches reassign either field, so this is purely mechanical. I'm leaving the surrounding comments alone, since they still describe the code accurately.

Several edge cases must stay exactly as they are. In case 0, an empty or missing "fphone" extra still only shows the "Enter Number" toast. The block dialog's wording still follows BlockedNumberContract.isBlocked at the moment it opens, and it still passes mode 1 to ContactDialogActionListener. Case 2 still parses "femail" with Long.parseLong and has no try block around it, so a bad value still throws. Cases 3, 5 and 6 keep their catch blocks and toast texts. Case 7 still disables ads only while PrefsHelper.getInt(0, "counts") is at most 1. Any id outside 0–7 still falls through to the remove-favorites sheet, which uses mode 0 and DialogDismissListener with 2. Renaming the field reference to a local doesn't touch any of that. I'll still read each branch carefully so no reference to the field is left behind.

Nothing else in the project should need to change, apart from possibly adding the DialogUtils helper. Code that builds this listener with id 1 keeps passing the same arguments. I should check whether anything else relies on pressBack. If nothing does, I'll leave the helper in place anyway, because removing it is outside this task.

For tests, the main one is that clicking a view with actionId 1 opens the options UI and does not finish or background ContactShowActivity. Around that I want regression checks for the neighbouring branches. Case 0 with no "fphone" shows the toast and no sheet. Case 0 with a number shows the sheet with block or unblock text depending on the number's state. Case 4 shows the call picker with the activity's phoneList. An unknown id shows the remove-favorites sheet. Together these confirm that moving to locals left the dispatch intact.